The cape and eye-overlay rendering in this model class passes raw OpenGL integers such as 2884, 3042, 770, 771, 516, 2896, 32873 and 3553 to the GL11 calls. Nobody can tell what state is being switched without looking the numbers up, and the comments have to explain each one. I'd like these calls written with the named OpenGL constants, matching the other model classes that are getting the same cleanup. Rendering must not change at all: same culling, blending, alpha test, lighting and texture restore, for both the player and the stand cape.

This class draws a cape in two branches, one for the player and one for an EntityStand, and draws an emissive eye overlay in renderEyes. Both paths set GL state with bare integers. The cape turns face culling on with glEnable(2884) before the strips and off with glDisable(2884) before the final pop. renderEyes saves the bound texture through glGetInteger(32873). It then enables 3042 with glBlendFunc(770, 771), sets glAlphaFunc(516, 0.003921569f), and disables 2896 while the head parts render. After that it re-enables 2896, rebinds with glBindTexture(3553, i), resets the alpha threshold to 0.1 and disables 3042. The logic is correct. The only problem is that it is hard to read.

I'll map each number to its GL11 name. 2884 is GL_CULL_FACE and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 516 is GL_GREATER and 2896 is GL_LIGHTING. 32873 is GL_TEXTURE_BINDING_2D and 3553 is GL_TEXTURE_2D. These are compile-time constants in GL11 with the same int values, so the calls behave exactly as before. I'm not changing any call order, argument position or float value. The thresholds 0.003921569f and 0.1f stay literal because they are tuning values, not enums. The argument to LegendsRenderHelper.setLighting(61680) also stays as it is. It is a packed lighting value passed to a helper, not a GL enum, and giving it a GL name would be wrong.

I could add a static import of GL11 and write bare constant names, or declare private static final ints in the class. I'll keep the fully qualified GL11.GL_* form instead. It matches how the calls are already written. It is what the sibling models (ModelBatman, ModelBatmanNew52, ModelRobinTodd) are being converted to. It also keeps each constant obviously tied to the fixed-function GL11 API. Local constants would just copy names that LWJGL already provides and could drift from them.

The edge cases are mostly transcription mistakes. I need to keep the blend factors in source-then-destination order. I need to keep GL_GREATER as the first argument to glAlphaFunc, and use GL_TEXTURE_BINDING_2D for the query but GL_TEXTURE_2D for the rebind target. Mixing up those last two would compile fine, because both are ints, but would break the texture restore. The enable/disable pairs for culling, blending and lighting must stay balanced in both cape branches and in renderEyes. Some existing comments in renderEyes still mention 32873 and 3553 by number. They stay accurate, though I might simplify them later.

The same replacement is happening in the other model classes, and probably in more files beyond the ones I have open. Once those are done, I should search the project for leftover numeric GL enums, so the cleanup doesn't stop halfway.

Because the generated bytecode should be identical, the strongest check is that the code compiles and the rendering looks the same. A useful small test would assert that each GL11 constant I use equals the integer it replaces: GL_CULL_FACE is 2884, GL_TEXTURE_BINDING_2D is 32873, and so on for the rest. That pins the mapping in place. For a manual check, I'd look at the player cape while gliding and while not gliding, the stand cape, and both eye tags. Culling should hide the back face, the eyes should blend over the head unlit, and whatever draws afterwards should keep its texture.